The banner ad widget exposes its behaviour through static helper calls that take the widget as an argument, and its listeners are scattered fields. Runnables like the one that starts an ad's activity should call the widget's own instance methods. They should also report leaving the app through the widget's activity listener, so the widget's API reads as one coherent object.

Today StartActivityRunnable calls the static YuMeAdWidget.canStartIntent(widget, intent) before starting the activity. It then notifies leaveAppListener.onLeavingApplication. The widget is being reshaped so its operations are instance methods, such as refreshAd and openSecondaryExpand in the sibling runnables. Its listeners are also being regrouped into interfaces in YuMeAdWidgetDelegate, where ActivityListener now carries onLeavingApplication alongside onDetachedFromWindow and onOpenUrl. So this runnable should call holder.widget.canHandleIntent(intent) and notify holder.widget.activityListener instead. The class comment needs updating to name canHandleIntent.

The ordering stays as it is. The listener is told only after startActivity returns without throwing, and never when the intent is refused, with a null check on the listener. Elsewhere, canHandleIntent and the activityListener field must exist on the widget with package access, and the old leaveAppListener setters probably need migrating. A test should pin down two things: a refused intent starts nothing and fires no callback, and an accepted one fires onLeavingApplication exactly once, after the start.